The share dialog in the news detail screen configures its list with a bare number for orientation, and similar magic values appear elsewhere. Readers have to know what the literal means. The code should state its intent through the framework's named constants, with behavior unchanged.

In NewsDetailActivity, the share list is a RecyclerView using a LinearMeasureLayoutManager. It calls manager.setOrientation(1), which only makes sense if you already know that 1 means vertical in LinearLayoutManager. LinearMeasureLayoutManager is probably a LinearLayoutManager subclass, so passing LinearLayoutManager.VERTICAL names the same value without changing behavior. That needs an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

I could reach the constant through the subclass name instead. Referring to LinearLayoutManager directly makes it clearer where the value is defined. The same cleanup applies in two other places: the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the press news list, and 0x00000000 becomes Color.TRANSPARENT in the share popup. Each constant has the same value as the literal it replaces, so runtime behavior stays the same. A test only needs to check that the share dialog still lists its items vertically.